Notes sent to the app through the background note service are not set up from the right request details. Both quick-send notes and direct note creation should target the note and notebook named in the request, including linked notebooks, so content ends up where the caller asked.

Right now ENOperationService builds a NewNoteDraft from noteParams.body and noteParams.pinned. It builds a DraftNote from noteParams.title, body and pinned. NoteParams no longer has body or pinned. It now carries noteGuid, notebookGuid and isLinkedNotebook, plus content, attachments and totalSize. So these calls point at fields that are gone. The arguments also probably never matched what the draft constructors expect, which is where the note lives rather than its text.

I'll pass notebookGuid and isLinkedNotebook to NewNoteDraft, keeping the QuickSendCallback and acctInfo. DraftNote gets noteGuid first, then the same notebook pair, with null and acctInfo unchanged. I'm not moving title or content into the constructors, because the content and attachments presumably reach the draft through other paths. That still needs a look. The validateNoteSize call stays as it is, but it should be checked against the new totalSize field. A test should send an intent naming a linked notebook and confirm the draft is created there.